Several job tests delete list rows by calling the screen's onMenuItemClick handler directly with a row position. They reload lists the same way, through onRefresh. Because of this they pass even when no user could actually reach the delete action. On the bank card list, the swipe menu is probably never created, so a user swiping a card row sees no "删除" entry. The tests should work the way a user does: swipe the row left, tap the revealed "删除" item, and pull a list down to reload it. That way a missing menu or a broken gesture fails the test.

Right now the expense test looks through the support fragment manager for the UnamortizedFragment. It works out the row's position from the remark list, then calls tab.onMenuItemClick(position, null, 0). The bank card test calls again.onMenuItemClick on the activity directly. Both shortcuts skip the swipe layout entirely, so they never check that a menu exists. BankCardListActivity wires the menu click listener but, as far as I can tell, sets no menu creator. A finger swipe there would probably reveal nothing, and the tests could never notice.

I'm adding gesture helpers to JobTestSupport and using them in each of these tests. drag dispatches a down, ten moves and an up to the root view, then idles the main looper. swipeRow drags a row from 90% to 10% of its width, searches the row's view tree breadth-first for a TextView whose text is the given title, and taps it. If no such view turns up, it fails with "the swipe revealed no" plus the title. pullDown drags from near the top and idles for a second so the header can settle. In the expense test, I find the row with waitForRow, matching the ExpensesList whose remark is "午餐打车". That is sturdier than indexOf over the listed remarks, and it lets me drop the Fragment and UnamortizedFragment imports. The invoice and travel tests switch from onRefresh to pullDown in the same way. For the bank card screen to pass, BankCardListActivity has to call setMenuCreator(this). Its menu creator method then needs a look, to confirm it adds a "删除" item.

Some edge cases matter here. The row must be laid out and on screen before getLocationInWindow means anything, and row() waits for that. The search has to begin at the swiped row, not the whole list, or it could tap another row's menu. The tests should pin down that the confirm dialog only appears after a real swipe and tap, and that the record is gone from the store afterwards.